The convenience constructors for GraphQL fields and inline fragments accept star-projected lists (List<*>) for condition, arguments and selections. That type is looser than it needs to be and awkward for callers. These parameters should take plain lists of nullable values, matching what the underlying base classes expect.

Right now GqlField declares condition, arguments and selections as List<*> with defaults written as emptyList<Any>(). GqlInlineFragment declares selections as List<*> too. All of these go straight to the i4.m and i4.n_2 superclass constructors. The names of those base classes are unclear, but they probably take List<Any?>, or something close to it. A star projection is read-only from the caller's point of view and hides the element type, so it adds nothing here. It also makes the signature vaguer than the parameter it feeds. Switching to List<Any?> says what is accepted, and the defaults become plain emptyList() with the type inferred.

I keep nullability (Any? and not Any) so that callers passing lists that contain nulls, or untyped lists, keep compiling. Because List is covariant, a List<String> or List<GqlSelection> is still accepted as List<Any?>, so existing call sites should be fine. Other wrappers in this file, or in related files, that use List<*> probably need the same change for consistency. A test should build each class with default and explicit lists and check that the selections reach the base class unchanged.